VerbalTrickRankingFourList exposes its host activity through seven identical static accessors, and listeners pick among them seemingly at random. The same holds for similar fragments. Readers cannot tell whether the names mean different things. The set should be narrowed to one clearly named accessor per fragment, and every caller should use it.

VerbalTrickRankingFourList has seven static methods: getParentActivity, getContextActivity, getFragmentActivity, getSessionActivity, getHostActivity, getBaseActivity and getOwnerActivity. All of them return list._mActivity. VerbalTrickTagClickListener opens VerbalTrickListFragment through getOwnerActivity. Other listeners use other names for the same object, and VerbalTrickSearchClickListener2 mixes five of them in a single method. That suggests the names carry different meanings when none do. I am keeping getHostActivity because callers already use it, and dropping the other six. I am not adding a new name. In this listener the only change is the accessor it calls. The sendEnabled gate, the topic indexing and the clearing of the search input after start all stay as they are.

Every caller of the removed names has to move at the same time, or the build breaks. That includes RankingItemClickListener and VerbalTrickSearchClickListener2. The same cleanup applies to VerbalTrickListFragment, FMListFragment, MyCouserListFragment, MyCollectionFragment and the others, and I still need to search the project for any remaining uses of the old names. Behaviour does not change. A test should check that tapping a tag with sendEnabled on starts the list with the tapped topic and clears the input. With sendEnabled off, the input should be left untouched.